The backup/bookmark sync status on the cloud shelf screen only records running, success, failed or cancelled. It cannot tell an upload to the cloud from a download from it. The screen needs to know which direction is in progress or was cancelled, so it can show and resume the right operation.

Right now the CloudShelfActivity keeps a backup/bookmark sync state as one of five int constants: BACKUP_STATE_IDLE, then RUNNING, SUCCESS, FAILED and CANCELLED. None of these records whether the work is a push to the cloud or a pull from it. That matters because the two directions probably need different UI and different follow-up. I'm keeping IDLE at 0 and reusing values 1 to 4 for push-running, pull-running, push-cancelled and pull-cancelled. I'm dropping SUCCESS and FAILED, on the assumption that a finished sync returns to idle and failures are reported some other way. I could keep a single state plus a separate direction field instead, but one int keeps the existing storage and comparisons simple.

These constants are public, so every use of the old names still has to be found and updated, both in this class and in any other class that references them. Values 1 to 4 now mean something else. Any state that was saved as an int, for example in preferences, would be read back with the new meaning, and that persistence needs checking. Tests should confirm that each direction sets and clears its own running and cancelled state and ends at idle.